The item-click handler in RecommendedAppsActivity is cluttered. Cases 2 through 10 each declare a one-off local Intent (i, i2 … i9) that is used once, on the next line, to start the Play Store page. The names are numbered out of order and serve no purpose. This makes the switch harder to read and review next to case 1, which already launches its intent inline. I want each case to read the same compact way, with the same store links and the same behaviour. The matching ad code in the contact, call-log and caller-info screens should also stop keeping a cover-image variable it never reads.

In RecommendedAppsActivity's click handler, case 1 already calls startActivity with a freshly built ACTION_VIEW intent for a market:// details URI. Cases 2 through 10 do the same thing in two steps. Each stores the intent in a local named i, i2, i3 and so on, then passes that local to startActivity on the next line. Nothing else touches those locals. Their numbering drifts too: case 9 uses i9 and case 10 uses i8. The noise helps no one and makes the cases look different when they are not.

I am folding each intent construction into the startActivity call, matching case 1. I considered pulling the package names into an array and replacing the switch with a single lookup. That would be a bigger behavioural surface to reason about, though. Cases 2 and 9 point at the same package, and so do 5 and 10. Any index mapping would need care to keep those duplicates and the positions exactly as they are. The inline form keeps every case, every URI string and every break unchanged. Only the throwaway variables go, so the risk is close to nil.

The edge cases are mostly about not altering anything by accident. Each URI string must be copied character for character, including the repeated ones in cases 2 and 9 and in cases 5 and 10. The indentation inside the switch is already uneven, and I am not touching it beyond the edited lines. Whatever other positions the switch handles, and whatever the existing behaviour is when the Play Store app is missing, stay exactly as they are now.

The same tidy-up applies in ContactInfo, Callloginfo and CallerInfoActivity. Each assigns nativeAd.getAdCoverImage() to an adCoverImage local that nothing reads. I am keeping the call itself but dropping the assignment, since the accompanying comment describes fetching the cover image before setNativeAd. I have not checked whether that call has side effects, so keeping it is the cautious choice.

A test for the recommended-apps screen should click each list position and assert that the started intent is ACTION_VIEW with the expected market://details?id= package. That pins the mapping, including the duplicated targets, so it is guaranteed unchanged.